The connection details screen needs a push button that sets or deletes the alarm for the shown connection. While the request runs, the user should see a progress dialog, and cancelling that dialog should actually stop the request. Today the push alarm calls in PushManager start a background thread and give the caller nothing back. A request cannot be stopped, and its listener reports an error or success even after the user has walked away. Callers need a way to cancel a set or delete request. A request that was cancelled should not be reported to its listener.

PushManager's send starts a new Thread for every job. That thread runs the Job against the registration's request builder, the user id and a single channel. It then calls listener.onError with the push server error string if a RequestError escapes, and listener.onSuccess otherwise. setConnectionAlert, deleteConnectionAlert and setIntervalPush all return void, so once a request is started nothing outside the thread can touch it. The details fragment wants to show a progress dialog while the alarm is set or deleted, and let the user cancel it. With the present methods, cancelling the dialog would only hide it. The request would still run to the end, and the listener would still fire onto a screen that has moved on.

The network layer offers a RequestToken, and PushRegistrationHandler.send can take one. My plan is that send creates a RequestToken up front and hands it through Job.run to every PushRegistrationHandler.send call. It then returns that token to the caller as a CancellableTask. That requires RequestToken to fit CancellableTask, which I expect it does, but it needs a quick check. Passing the token down lets the existing network call break off an HTTP exchange that is in flight. Simply abandoning the thread or interrupting it would leave the request running.

A cancelled request probably surfaces as a RequestError from PushRegistrationHandler.send. So the catch block in the worker thread checks token.isCancelled() first and returns quietly when it is set. Only a genuine failure reaches onError. This keeps the listener contract simple: a caller that cancels has already torn down its own UI and should hear nothing more. I am updating the class comment to say that cancelling the returned task breaks the request off and that a broken-off request is not reported. The Job interface gains the token parameter, and all three anonymous jobs pass it along.

Because the throw happens inside the job, the store stays consistent on cancellation. In setConnectionAlert, getStore().put only runs after send returns a subscription id. In deleteConnectionAlert, getStore().remove only runs after the delete request goes through. A cancelled set therefore records no subscription, and a cancelled delete keeps the stored id, so hasConnectionAlert keeps reflecting what the app believes the server holds. setIntervalPush also passes the token through, but it still returns void. Its only caller, PushIntervalClickListener, shows a toast and has nothing to cancel, so I am leaving its signature alone for now.

The other changes follow from this. ConnectionDetailsFragment gets a pushButton click handler that calls togglePushAlert. That method chooses between deleteConnectionAlert and setConnectionAlert based on getPushButtonState, keeps the returned CancellableTask, and cancels it from the ProgressDialog's cancel listener. PushIntervalClickListener starts calling setIntervalPush with the first and last result times and toasts success or error on the UI thread. The listener's callbacks arrive on the worker thread, so both UI callers must post back to the main thread.

The test should run against the local HciServer. It should check that the details push button creates a subscription on the server, stores it, and flips the button state, and that a second press deletes the subscription and clears the state. It should check that cancelling the progress dialog mid-request produces no error toast. It should also check that the interval button creates a subscription and shows the success toast.